WrongActiveGroupMember compares and assigns viewStatus with bare integers (0, 2, 3), and the comments repeat those numbers. A reader has to look elsewhere to learn what each value means, and the code drifts silently if the encoding ever changes. The view-status checks in the delayed-join path and in the group start path should read in terms of named states. The Javadoc and comments should describe those states by meaning, and behaviour must stay the same.

In the method that sends a new view, joining members are taken only when joins are not delayed or viewStatus is not 0. The start path moves the member from status 3 to status 2 when it is not leaving. The Javadoc calls 0 "the initial one", and that is misleading. The comment says joiners stay queued while the status is 0, which reads as "view installed". The start check reads as "no view yet", and the assignment as "view started". I believe the parent ActiveGroupMember already declares VIEW_INSTALLED, NO_VIEW and VIEW_STARTED. I still need to confirm they exist there, are visible to this subclass and have exactly the values 0, 3 and 2. If they do not match, swapping them in would change behaviour rather than just rename it.

Using the inherited constants is better than declaring local ones. Local copies would only be a second source of truth that could disagree with the base class. The logic stays as it is: the same != and == tests and the same assignment, just with names. The Javadoc and both comments need rewording to match, for example "only taken while the view is not installed". Existing tests should pass unchanged. One worthwhile test checks that with delayJoin set, joiners stay queued while the view is installed and are picked up otherwise. Another checks that start succeeds only from NO_VIEW when not leaving and leaves the status at VIEW_STARTED.